PlayerPreparedListener no longer builds against the reworked shared code. The media player interfaces have moved into an api package. Video deletion is now a plain call that takes the entity, the path and a context, with no task object to build. The application's mute flag is now read as a property. This listener needs to follow all three changes so that it compiles and behaves as before.

The listener implements MediaPreparedCallback. In one path it builds a placeholder TableVideoDb for the path held in delete and launches a coroutine on GlobalScope. That coroutine constructs a DeleteVideoTask with a null second argument and then calls deleteInternalVideos. In the other path, when delete is non-null, it reads MyApplication's isMuted, clears it if set, and then checks the save_resume_time preference. The related files now import MediaPlayer2 from media.player.api, and the audio-focus listener reads ready where it used to read isReady. So the application's accessors appear to have been renamed, probably to muted as well. I will move both MediaPlayer2 imports to the api package and switch the mute read and write to muted.

For deletion, I will call deleteVideoTask(entity, delete, context) from inside the same GlobalScope.launch. The null argument goes away, and I assume the new function performs what deleteInternalVideos did. I still need to confirm that deleteVideoTask is a suspend or top-level function that is safe to call from that coroutine, and that it does no main-thread work. Nothing else changes: the placeholder entity's fields, the mute check and reset, and the resume preference default of true all stay the same. A test should check two things. First, that a prepared callback with a pending delete path removes that video. Second, that a muted application is unmuted on preparation.